Binding helper calls like setVisible, fromUrl and the list-adapter setters are spread across several classes in different packages: adapters.BindingAdapters, app.adapters.BindingAdapters, app.bindings.AppBindingAdapters, adapters.ListBindingAdapters and adapters.ViewBindingAdapters. We want one home for them so every generated binding calls the same code path.

Right now StepOneBinding imports adapters.BindingAdapters. It calls setVisible on btnNext with the negated loading value, and setListImageElementAdapter on list with the items value. Other bindings reach the same kind of helpers through different classes: app.adapters.BindingAdapters, app.bindings.AppBindingAdapters, adapters.ListBindingAdapters and adapters.ViewBindingAdapters. Having setVisible in several places means behaviour, such as how a null Boolean maps to visibility, could drift between screens. That is the reason to collapse them into the single class app.adapters.ViewBindings.

For this file the work is only the import and the two call sites. The dirty-flag checks, the loadingLayout.setVisible call and executeBindingsOn(loadingLayout) stay as they are. ViewBindings has to expose every method these callers use, with compatible parameter types. That includes setListImageElementAdapter, which is now reached from both this binding and ItemListFragmentBinding. The old classes still need a look for other callers before any of them can go. A test should check that btnNext hides while loading and that the list adapter gets the items, including when the value is null.